The France Culture podcast index source no longer fits the common source model that the other text and list sources now share. It still refers to its own names for the request URL, link rules and link filter, so it is out of step with sources like the ProgAccess, Littérature Audio, BNFA and ABS78 pages and probably no longer builds against the shared base. It should use the same shared request and link configuration as its siblings. Indexing must behave as before: page 1 is parsed without refetching, later pages are fetched by number, and each podcast page is indexed. A failure on one page must not stop the run.

Today FranceCultureIndex sets its URL template and ttl through pageUrl and registers link rules with linkFilter.addRules. It then hands linkFilter and pageUrl's template to HtmlLinkExtractor. The other sources are moving to one vocabulary: request for the template, encoding and ttl, linkRegistry filled with copyFrom and rangeRegistry with copyFrom or addMarkers, and parse as the entry point. The cause is simply that this class was not brought along. I will rename its uses to request and linkRegistry and load linkPatterns with copyFrom, as the sibling pages do with their static rules. Keeping private aliases or an adapter is another option, but it would keep the split vocabulary alive in one place. I still need to check that copyFrom accepts whatever type linkPatterns has.

The flow itself stays the same. The constructor sets the template to indexUrl with ttl 0. Page 1 is parsed from the string the caller already fetched, using the template from the constructor. Each later page builds indexUrl plus "?p=" and the page number, sets that as the template and calls process(). Its links are then extracted against the local str, not request.getTemplate(). That matters because indexPodcastPage overwrites the template for every podcast it visits, and the existing comment about this stays true.

The catch blocks currently name ConnectionException. With the shared fetch path, process() probably throws a different or broader type, so I will catch Exception in the page loop and in indexPodcastPage. A failing page or podcast then only prints a stack trace, and the loop goes on. The nested FetchException handling inside indexPodcastPage stays as it is. A test should check three things. Page 1 makes no extra fetch. Links on later pages are resolved against their own "?p=" URL even after podcast pages have changed the template. One throwing page does not stop the remaining pages from being indexed.